The exam screen no longer builds against the rest of the app. Many of its calls use short, meaningless member names (on the dialog builder, the snackbar, the event bus, the page-change listener, logging and colour lookup), and others still go through singleton and helper accessors that the shared modules no longer provide. The screen should compile, use the real library and project APIs by name, and behave exactly as before: same quit and submit dialogs, timer, flagging, progress bar and grading flow. Separately, pausing and resuming the exam timer more than once should not inflate the recorded exam duration.

ExamActivity drives the whole exam: it loads questions through QuestionCache, runs a timer, shows a quit dialog and an unfinished-submission dialog, flags questions, updates a progress bar and submits the exam. Much of it reads as if someone stripped the names. The MaterialDialog builders call d, a, c, b, b, a and c with no indication of which is title, content, button text or callback. Logging goes through p.a.a.a, colour lookup through androidx.core.a.a.a, the snackbar is shown with l(), EventBus posts with b(), and the ViewPager listener overrides b and a. These don't match the public APIs of those libraries, so the file can't compile, and it's also unreadable: I have to infer intent from argument types.

Each call site tells me its intent from its arguments. A string resource for "exam in progress" is the title and the confirm text is the content. The lambda that calls finish() is the positive action, the one that calls resumeTimer() is the negative, and the trailing call shows the dialog. So I rewrite both dialogs with title, content, positiveText, onPositive, negativeText, onNegative and show. Errors go to Timber.e and progress messages to Timber.d. Colours come from ContextCompat.getColor. The listener overrides become onPageSelected, which keeps calling updateNavigation, and an empty onPageScrollStateChanged. The single call f.b.a.a.a(buttonPrev) is unclear. Since the other branch fades the button in from alpha 0 after making it visible, I replace it with an explicit fade to 0 that sets it GONE at the end. That is the symmetric behaviour, and the later visibility check depends on it.

The rest is catching up with modules that now expose plain objects. FlaggedQuestions, ExamFormatter and DialogFactory are called directly instead of through an instance. DialogFactory now lives in the dialog package and its loading method is showLoadingDialog. ExamQuestionListActivity.createIntent and SyncAfterExamJob.schedule are called directly. AnswerStats gives way to extension functions on the exam-with-questions model. The fragment callback interface is QuestionFragment.QuestionListener, and isExplanationShown is a property. Inside Single.defer I use blockingGet() on the question lookup, which keeps the existing shape of wrapping the result in Single.just. I still need to check that every one of these signatures exists with the arguments I'm passing.

There is one real behaviour fix. pauseTimer folds elapsedSeconds into exam.durationSeconds but leaves timerStartedAt set. If elapsedSeconds is derived from timerStartedAt, which seems likely, a second pause, or any tick after pausing, would count the same interval again and inflate the duration. Clearing timerStartedAt in pauseTimer makes the fold happen once per running stretch. I need to confirm that resumeTimer and startTimer set it again and that elapsedSeconds handles null as zero. Otherwise the timer text could misbehave right after a pause.

Edge cases: the submit path on the last question pauses first, so cancelling the unfinished-submission dialog must resume cleanly without losing time. The first-page branch can run repeatedly while the button is already hidden, and re-animating alpha to 0 is harmless. The Timber.e in the load error path must keep the toast and the isSessionValid call.

A test should pin down several things. Two pause/resume cycles should add only the real running time to durationSeconds. The quit dialog's positive action should finish and its negative action should resume. On the last question with unanswered items, the confirmation should appear, and cancelling it should resume the timer. After a successful submit, ExamFinishedEvent should be posted and the sync job scheduled once. The Next button should read SCORE in the primary colour only on the last page.